In ReadPCOAction, the local variable that holds the LDAPInstallPort product bean property is named ldapIP, though it holds a port, not an address. The misleading name invites mistakes when someone maintains the LDAP connection setup, so the variable's name should say what it holds.

The action reads two properties from the ProductKeyProductAction_beanId bean in /product.xml. LDAPDirectory goes into ldapServer, and LDAPInstallPort goes into a variable called ldapIP. The two are then joined with a colon into ldapAddress, which goes to PortalConnection along with the username, password and useSsl. The existing comment already says LDAPInstallPort carries the port, as in dirhost:636. So the name ldapIP is simply wrong, and a reader could easily take it for a host and pair it with ldapServer the wrong way.

I'm renaming the variable to ldapPort and updating its one use in the ldapAddress concatenation. Behaviour stays the same: the same property is read, the string is still built as server, colon, port, and a missing value still shows up as the text null. The variable is local, so nothing outside the method needs to change, and no test needs to change, since the result is identical.